The social action request calls `m` on its Retrofit call and `a` on the response, unclear names that are not the standard Retrofit `Call`/`Response` methods. It should use Retrofit's own asynchronous call and response-body API, like the other conversation requests, so it builds and reads clearly.

In `makeRequest`, `PerformSocialActionRequest` gets `repo.service` and, when the service is present, calls `performAction(performActionInfo, token, secret)`. It passes the `Callback<ApiResult<String>>` to an unclear method `m` and reads the result with `response.a()`. The callback types are already Retrofit's `Callback`, `Call` and `Response`, so the real methods are `enqueue` and `body()`. I swap those in and leave the callback logic alone. The sibling requests (attach and detach tags, embed display, snooze, smart view) probably need the same rename, along with renames such as `response.b()` to `code()` and the `CacheEventPoster` and `InstanceFactory` names.

Behaviour should stay the same. `onFailure` still calls `sendFailure(error, 0)`. A null body and a body where `success()` is false both take the failure branch, and the comment there says that branch reports code 0 rather than the HTTP code. I keep that as it is. A test should pin three things: a transport failure reports code 0, a null or unsuccessful body also reports code 0, and a successful body posts the `PerformSocialActionResponseEvent`.